The ship cannon network handlers misbehave. Firing, killing a cannon ball and updating ship stats all act on the world as soon as the packet arrives, outside the server tick. A fire request from a player who is not seated on the boat, or that names an entity that is not a boat, breaks the handler instead of being ignored. Any client can also report a hit for any cannon ball, including one another ship fired, and have it explode. I want these requests applied in step with the server tick. Only a seated driver should be able to fire. A hit should only count for a ball that the reporter's own ship fired, and it should damage the target ship once.

The handlers for MessageSpawnCannonBall, MessageKillEntity and MessageUpdateShipStats read and change world state directly inside onMessage. They look the entity up, spawn or explode, and adjust the module's health or its spawnedCannonBalls list right there. That runs on the network thread rather than the server thread, so entity spawning, explosions and the module's list all change while the tick may be iterating them. The fix I want is to schedule each handler's body onto the server with func_152344_a on the sender's server. The lookup, the checks and the mutation then all happen inside that task, so the decision and the effect see the same world state.

The spawn handler has two more weak spots. It casts the looked-up entity straight to BoatEntity, and it calls isDriver() on the result of getRidingSeat(driverEntity) without checking it. A player who is not seated gets a null seat, and the handler throws instead of doing nothing. I'll check the entity with instanceof and treat a missing seat as a refusal, the same as a non-driver seat.

The kill handler trusts the client completely: any entity id that resolves to a CannonBallEntity is exploded and removed. I considered checking only that the sender is riding a boat at all, but that still lets one ship's crew detonate another ship's balls. The check that matches the intent is that the sender's ridden entity is a BoatEntity with a ShipModModule whose spawnedCannonBalls contains the ball. Anything else is silently ignored.

Scheduling changes what the tests can observe. After mouseInput, nothing has happened on the server until the next tick, so every test that fires or posts a PhysicsCollision needs a server.tick() before asserting. The fire() helper gets one built in, and so does the cooldown test. The lifetime test then has one tick already consumed by fire(), so the explicit wait drops from 598 to 597 while the ball still dies on the same overall tick. The zone test and the terrain test need the tick too, before checking the chat message, the dead ball and the untouched blocks.

I want the tests to pin down several behaviours. The not-driver test should first fire while the client thinks it rides the boat but the server has not seated the player. After a tick, the ship must have no balls, which covers the null-seat path. Then the player is seated as a passenger, since Alex is the driver, and fires again. The ship must still have no balls. The boat-hit test should post the same collision twice and still expect health 180 from 200, so one ball with two contacts damages the ship once. I still need to look at where that deduplication actually happens on the hit path. The test should then spawn a ball that nobody's module owns, report a hit with it, and assert that the ball stays alive and health is unchanged.

Rendering has a related edge case: a boat on the client whose module is not set up yet. The nameplate code should skip it rather than fail, and the client test will cover that separately. The stats handler gets the same scheduling treatment, and its debug println is worth dropping while I am in there.